When a user leaves the chat tab for the profile tab and then comes back, the chat screen should look as it did on the first visit, with its first view and the Menu button visible. That needs to be checked, so a regression that leaves the user without them gets caught.

The start test switches from chat to profile and back, but it only waits until AppHost.current(app) is the same chat fragment again. That passes even if the fragment's view is missing or its first_view and settings controls stay hidden. In ChatFragment, a backward swipe during a call now goes through setOnline(), which shows the first view. Other paths hide or show these controls too, so I want the tab round-trip checked on its own.

I'll make the "chat tab" wait stricter rather than add separate assertions after it. The view may only be attached and laid out after a few idle passes, so the condition has to wait for it. It first requires chat.getView() to be non-null, then checks that first_view and settings are both VISIBLE. If the view is never restored, the test then fails with the "chat tab" label instead of a null pointer. The rest of the test, restarting the app and checking the session user id, stays as it is.